The view helpers makeGone and showView sit in a search-filters package, and sibling copies live under extensions and views. Unrelated screens like this one import them from there. Screens should instead share one general UI home and the current analytics helper. That keeps dependencies sensible and stops copies from drifting apart.

Right now this file imports makeGone and showView from searchfilters and AnalyticsHelper from analytics. It has nothing to do with search filters, so the import ties it to that feature for no reason. Other screens use the same helpers from extensions or views, which suggests the copies have already spread. I am moving all callers to one place, app.ui, with the analytics helper coming from analytics2. The other option would be to keep searchfilters as the canonical home, but that leaves a general utility inside a feature package.

Here the change is import-only. Call sites stay the same as long as the app.ui versions keep the same signatures and behavior, and the analytics2 AnalyticsHelper exposes the methods this file calls. Both points still need checking. Every other importer has to move in the same step too. That includes helpers such as getSourceScreen, setSourceScreen, getScreenLocation and inflateView, or the build breaks. A clean compile plus the existing UI tests should confirm that visibility toggling and event tracking behave as before.